Several helpers in this UI utility class have names that say something other than what they do, which makes the app shell hard to follow and easy to misuse. A 4×4 matrix routine is named as an inversion even though it multiplies. A view check called `attr` actually tests whether one view is a strict descendant of another. Setters and parameters carry unrelated names such as switch, location or refresh. Several comments point at terse identifiers instead of the calls they mean. Names and comments should describe the real behaviour, and runtime behaviour must not change.

I start with the matrix routine, because its name is the most misleading. `invertMatrix(target, other)` computes each entry as `dotRow(other, row, target, col)`, keeps all sixteen results in locals and only then writes them back. That is `other × target` stored into `target`, not an inverse. `setTranslateMatrix` already relies on this: its comment says target becomes scratch × target. Anyone reading the call site would expect an inversion and get a product, so I am renaming it `multiplyMatrix`. I also considered flipping the argument order so the name reads as "target times other". That would silently change every caller's result, so I keep the current operand order and only change the name.

The same applies to `attr(rootView, targetView)`. It returns true only when walking `targetView`'s parent chain reaches `rootView`, and it returns false when the two views are equal. The doc comment already says this, so `hasDescendant` matches both the comment and the behaviour. The three one-line MutableState setters get the same treatment. `setSwitchValue` is only ever called with `menuOpen` here, and `setNotificationsEnabled` with `notificationsOpen`, so they become `setMenuOpen` and `setNotificationsOpen`. `setLocationEnabled` has no caller in this class. I am renaming it `setFailed`, which I take to be its real role, but I still need to check its callers in other files to confirm.

Next are the local and parameter names that point at the wrong state. In the root composable, the int state stored as `refreshCounter` is not the value that drives reloads. That one is `reloadCounter`, which sits in the sync keys, and the existing comment says `refreshCounter` is not a key. Since it is passed to `bu0` and `AppContent`, it is probably the unread count, and I am naming it `unreadCount`. In `completeSignIn`, the first parameter is the welcome flag rather than a dialog, so it becomes `showWelcome`. The counter it bumps is the reload counter, which explains why sign-in completion triggers a resync. In `launchSubmission`, `error` becomes `failed` and `input` becomes `provider`. I should confirm against `ArticleOrSignInTask` that the string really is a provider identifier. I keep the order inside `completeSignIn` exactly as it is: `pendingRoute` is read before it is cleared, the route falls back to "account" when nothing is pending, and the counter is incremented last.

Several comments mention identifiers like `us.a`, `r82.j`, `lw`, `zu0.d`, `strings.f`, `repository.i()`, `repository.s()` and `ip.a`. The code right next to each one shows what is meant: `addSuppressed`, `DiagnosticCoroutineContextException`, `setIdentityM` and `translateM`, `strings.languageCode`, `hasPendingOAuth()`, `markWelcomeCompleted()` and `ComposerDefaults.empty`. I am rewriting the comments to name those instead. For the `us.a` handler list, I believe it corresponds to `getPlatformExceptionHandlers()`, but I should verify that before relying on it.

In the clip-data encoder, a few single-use temporaries such as `colorValue`, `weight`, `decorationMask`, `shadowColor` and `clipData` add nothing, so I am inlining them. This is safe because every tag byte is still written before its payload, and the write order and types (writeLong versus writeInt) stay exactly as they are. That matters because the tag numbers 1 to 12 and their payloads form a format that is read elsewhere.

These methods are public static, so I still need to check other files for calls to `attr`, `invertMatrix` and the three setters, and update them together. For tests, I want `multiplyMatrix` checked against a known product, including a non-commuting pair so the `other × target` order is fixed in place. I also want `hasDescendant` to return false for the same view and for a detached view, and true for a grandchild. For `completeSignIn`, I want to cover both the pending-route case and the default-to-"account" case, and check that the reload counter goes up by exactly one.